Across the TV player's runnables and listeners, nearly every branch begins by reading TvPlayerActivity.NO_VALUE into a local that nothing ever uses. The lines carry no meaning: they don't affect behaviour, they make readers wonder whether the value matters, and they trigger unused-variable warnings. The task is to remove these dead locals everywhere they appear, including in PlaybackRecoveryTask's switch, while leaving every parameter check, pending-reference clear and activity call exactly as it is today. Nothing should change at runtime; the point is that the code reads honestly.

In PlaybackRecoveryTask.run, each case from 0 through 5, plus the default, opens by declaring a local named noValue and assigning it TvPlayerActivity.NO_VALUE. After that the case runs the Assertions.checkParameterNotNull calls on tvPlayerActivity and reason and then does its real work: the display lookups, applyForcedFrameRate, the toast, and clearing the pending references. No branch ever reads noValue again. The same unused read turns up in DialogFocusListener, ResumeCheckJob, GenericMotionForwarder, FirstFrameListener, DelayedActionTask, PlayerActionTask and the other handlers, sometimes named i, a or videoPosition. In each of them it's clearly dead code.

I'll just delete the declaration in every case and leave each branch otherwise untouched. Hoisting a single noValue above the switch would keep the dead read alive in one place, and passing it somewhere would make it look meaningful, which it isn't. The one thing to watch is whether reading NO_VALUE ever had a side effect, such as being the first touch that initialises TvPlayerActivity's static state. If it's a compile-time constant, the read gets inlined and has no effect at all. Even if it isn't, every one of these paths already holds a live TvPlayerActivity instance, so class initialisation has already happened. I still need to confirm how NO_VALUE is declared. Since each case declares the local inside its own braces, there's no scoping problem once it's gone.

The same removal has to happen in all the other listener, job and task files that copy the line, and I'll grep for any remaining TvPlayerActivity.NO_VALUE reads that aren't actually used. Tests should pin down behaviour, not the missing line. Each kind in PlaybackRecoveryTask should still reject a null activity or reason; kinds 0 and 5 and the default should still clear their pending reference before acting; and each should make the same activity call. The project should also build without new unused-variable warnings.